The scrolling label's text-drawing calls pass the anchor as a bare 20. A reader can't tell from that number how the text is positioned. The anchor should be written as the named Graphics constants, with the same top-left placement. The rest of the UI code is getting the same treatment, so the label should match it.

In ScrollingLabel's paint path, the long-text branch clips to the scroll area and calls UiUtil.drawOutlinedChars. The short-text branch calls UiUtil.drawOutlinedString. Both pass 20 as the final anchor argument. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value at compile time. Replacing the literal changes nothing at runtime: the x and y computation, the clip setup, the reset, and the colours 0 and 0xffffff all stay the same.

Graphics is probably already imported here because the method draws with g, but I should confirm that. I write the OR of the two constants, not a new local constant, so this matches how the other UI classes spell their anchors, such as MessageBox's outlined-string calls. No behavioural test applies. A render check of a label that scrolls and one that doesn't should look identical before and after.